DelegateActionsWebViewClient only works when its action handler happens to be ConsentsActivity. Any other handler crashes with a cast failure on the first link click. The client should accept any handler that can take web view actions, so it can be reused outside that one screen.

Right now, when a URL is loaded, the client checks whether it is an accept action carrying a "cs" query parameter. If so, it returns the consent via ReturnConsentToActivityAndCloseWebView. For any non-"gdpr" scheme it opens the URI in the browser with a web view fallback, and it ignores everything else. Both action branches cast `handler` to ConsentsActivity before calling `handleAction`. That ties the client to one concrete screen and throws a ClassCastException for any other handler. It also forces an import from the screens package.

The fix is to call `handleAction` on `handler` directly and drop the ConsentsActivity import. That only compiles if the declared type of `handler` already exposes `handleAction`. I still need to confirm this, probably via WebViewActionsActivityDelegate or a similar interface. Behaviour for ConsentsActivity stays the same, and the method still returns true for every link, so the web view never navigates. A test should pass a non-ConsentsActivity handler and check that it receives both action types.